The UI tests call Robolectric's ShadowDialog.getLatestDialog() directly wherever they need the dialog on screen. That covers the OTP verification dialog, the logout confirmation, the update prompt, the demo questions and the signup donor warning. Every test file is tied to that Robolectric API. Dialog lookup should go through the shared test helpers instead, so how tests find the current dialog is defined in one place.

In the OTP test, the dialog is taken from ShadowDialog.getLatestDialog() once the "OTP sent successfully!!" toast appears. The dialog opened from "Need help? Call us" is fetched the same way before btn_button2 is clicked. Other tests repeat the pattern, and the Rides.dialogView helper does too. If the lookup has to change, for example to ignore dismissed dialogs, cope with a Robolectric upgrade or handle DialogFragment-hosted dialogs differently, every call site would need editing. Robo already gathers shared test plumbing such as waitUntil, nextStarted, app and follow, so a latestDialog accessor belongs there rather than in a new utility.

To start, I'll have the accessor simply delegate to ShadowDialog so behaviour stays identical. Callers rely on a null result before any dialog is shown, as in the splash test's wait. They also rely on getting a new instance once another dialog appears, as in the "!= dialog" check. Both must keep working. Each test then drops its ShadowDialog import and calls the helper, including the waitUntil lambdas. The existing flows pin the behaviour: the masked-number text, the ACTION_CALL intent to the toll-free number, and the logout and update prompts. They should pass unchanged.